The wire-spool flows in FinanceViewModel are built from adapter classes with numbered names such as FinanceViewModelSpecialMap5 through FinanceViewModelSpecialInlinedMap8, plus their collectors. The names say nothing about what each stage does, so anyone reading or debugging the spool pipeline has to open every class to learn which stage wraps states, unwraps lists, filters shortages or counts. Rename these stages after their roles, with no change in behaviour.

Today the view model chains four adapters. The first turns the repository's spool list into UiState values, and its collector wraps every value as Success. The second unwraps states back into lists, giving an empty list for anything that is not Success. The third keeps only spools where isShortage holds and sorts them by deficit, then by remaining stock. The fourth emits the size of each list. None of this logic needs to move. The problem is only that names like SpecialMap6 and SpecialInlinedMap82 hide which stage is which. So I'll rename each Flow class and its collector to match its role. The wrapper becomes a wire-spools flow with a "success" collector, because that collector never emits loading or error. The unwrapping stage becomes the list flow, and the filter-and-sort stage becomes the shortage flow. The size stage has nothing spool-specific in it, since it takes an untyped Flow<*> and emits Int, so a general ListSizeFlow and ListSizeCollector fit it better than a FinanceViewModel prefix.

In this file only the constructor calls at the four property sites change. The catch and stateIn wiring and the initial values stay as they are. Other references to the old class names across the project still need a check. The existing tests on wireSpoolsList, wireShortageSpools and wireShortageCount should pass unchanged after the rename.